BorderPair no longer lines up with the ColorValue API that Border and CharacterProperties2 now use: copying a pair and computing its serialized size still go through ColorValue calls the rest of the code has moved away from. Both should keep working, with the same sizes and independent copies, using the current ColorValue API.

In copyTo, BorderPair calls copy() on each border colour, and in its size computation it calls size() on each one. Elsewhere ColorValue work now goes through a different set of names: Border copies its colour with duplicate(), CharacterProperties2 sizes shading with getSerializedSize(), and ColorValue gains getSerializedSize(), which returns 5 (the 4-byte value plus the auto byte). BorderPair is probably the last caller still on the old names, so I switch it to duplicate() and getSerializedSize() rather than keep old aliases alive on ColorValue. I also leave ColorValue's new copyTo(ColorValue) unused here, because it writes into an existing target and copyTo needs a fresh instance to hand to setLeftBorder and setRightBorder.

The behaviour stays the same. copyTo still throws when either border is null, as its comment says. The size code still skips a null border and adds 1 for the kind. A test should check that the size is 11 with both borders, 6 with one and 1 with none. It should also check that the copied borders are separate objects with the same value and auto flag.